The markup element classes, DrawingWrapping among them, still read XML through an opaque reader type `wo` and call an unclear method `it()` to get the current element's name. Element parsing should use the project's internal XML reader, which has a readable local-name accessor. Parsing behaviour must stay exactly the same, so that this code is easier to read and maintain.

Today DrawingWrapping's constructor takes a `wo` reader. It passes that reader to readChildren along with an anonymous NodeFilter2. The filter's accept switches on `attributeNames.indexOf(reader.it())`, and case 5, for example, builds a RectangleElement for effectExtent. The trouble is mostly legibility: `wo` and `it()` say nothing about what they do. The same pattern repeats across many element classes, including TextProperties2, StringCache, DifferentialFormats, ShapeProperties2, ChartLegend and ConfigItemMapNamed. So I move them all to XmlReader2 together and call `getLocalName()` instead of `it()`. The NodeFilter2.accept signature changes with them, which means TextElementBase and readChildren have to take XmlReader2 as well. Child constructors such as RectangleElement need to accept it too, and I still need to check those. I am keeping each switch and index unchanged so the dispatch stays the same.

The risk is the name semantics. NameIndex holds plain names such as "effectExtent", but ConfigItemMapNamed also matches "config:name". I need to confirm that `getLocalName()` returns exactly what `it()` returned, prefixes included, or that case will stop matching. A test should parse sample XML for each affected element and assert that the same children are populated as before, for example that effectExtent is set on DrawingWrapping.